In the blurred top pattern's search mode, tapping the back button or the other exit control sometimes leaves search mode incorrectly. When focus sits inside the search view rather than on the view itself, the exit animation misbehaves. Exiting search should work the same regardless of which inner view holds focus.

Both exit paths, the back button and the second control handled the same way, check `searchView.isFocused()`. If it returns true they call `clearFocus()` and let the focus listener play the back animation. Otherwise they start the back animation directly. The trouble is that `isFocused()` is true only when the search view itself holds focus. A search view usually passes focus to an inner text field. In that case `isFocused()` returns false while a child is focused, so the code starts the back animation directly and never clears the focus. When focus later leaves, the listener probably fires and plays the animation a second time. The comment says that is exactly what must not happen.

`hasFocus()` returns true when the view or any of its descendants holds focus, which is the condition the comments describe. I am switching both call sites, and the rest of each branch stays as it is. The focus listener probably needs a look to confirm it reacts to the whole view losing focus and not just the view itself. A test should focus the inner text field, press each exit control, and check that the back animation runs exactly once and that focus is cleared. It should also check that with nothing focused, the animation still starts directly.